In the bar chart axis setup in AssetsHomeActivity, the locals that round the maximum up to a multiple of 5 are named `tem` and `temMax`. These names say nothing about what the values are, so the axis logic is hard to follow. Give them descriptive names without changing how the chart behaves.

The code takes finalMax and computes finalMax % 5 into `tem`. If that is nonzero, it sets `temMax` to 5 - tem + finalMax, which rounds up to the next multiple of 5. For 6 or more, that value goes to getTopNum along with the flag finalMax == temMax. The comment already explains the rounding, but the names `tem` and `temMax` are unclear and make the reader work out the meaning from the arithmetic. I'll rename them to `remainder` and `roundedMax`, which say exactly what each value holds. I'll also update the comment and the getTopNum call.

This is a pure rename. The arithmetic, the branch on finalMax below 6, the label counts and the getTopNum arguments all stay the same. Both variables are local to this block, so nothing else in the project has to change. Any existing test should still hold: for example, 7 rounds to 10 and 10 stays 10.